Directory sync code identifies mapping-entry source types (OU, group, user, excluded user, and a fifth group kind) by bare integers 1 through 5, explained only by scattered comments. The comments disagree: one place calls type 5 a "nested group", while elsewhere it is treated as the same-named group that is checked for renames. This makes the rules hard to read and easy to break, for example "excluded users never get a default role". Each type should be referred to by a single shared, named definition across the sync code, with behaviour and stored values left exactly as they are.

Right now DirectorySyncMappingState branches on raw numbers in two switch statements. One parses objTypeStr with Integer.parseInt when it rebuilds cached LDAP state. The other switches on entry.getSourceType() when it walks mapping entries. Both send 1 to the OU query, 2 and 5 to the group query, 3 to the user query and 4 to the exclusion path. The default-role step also skips entries whose source type is 4. The same numbers appear in UpdateMappingTransactionBuilder, which has the same type-4 exclusion for the default role. UpdateGroupTransactionBuilder looks only at type 5 for group renames. CreateMappingsTransactionBuilder builds promoted user entries with type 3. Nothing ties these together except the comments, and the "nested group" label on case 5 does not match the rename check's description. That mismatch is exactly the kind of drift that bare literals invite.

I want named constants on IdentityMappingEntry, the class that owns the source-type field, so every consumer reads the same definition. The names are SOURCE_TYPE_OU, SOURCE_TYPE_GROUP, SOURCE_TYPE_USER, SOURCE_TYPE_USER_EXCLUSION and SOURCE_TYPE_SAME_NAMED_GROUP. I'm choosing constants over an enum because the values are persisted and compared as plain ints. They also come back as an Integer from getSourceType() and as a string in the cached type list. An enum would force conversions at each of those boundaries for no behavioural gain. The constants have to be static final int compile-time constants, otherwise they cannot be used as case labels. The switch on the Integer from getSourceType() keeps unboxing exactly as it does today, and the intValue() comparisons in the transaction builders stay int-to-int.

The values must remain 1 through 5 in the same assignment, or stored mappings and the cached type strings would be read as the wrong kind. The existing comment says those codes match the source types in buildDirectoryStateData. That method probably still writes literal numbers, and I need to check it and switch it to the constants too, so the writer and the reader can't diverge. Any other literal source-type checks in the project should get the same treatment. Unrecognised type values keep falling through to whatever default handling exists now, since I am not touching that. The misleading "nested group" comment goes away, and the constant's name carries the meaning.

Since this is meant to change no behaviour, a test should pin the numeric value of each constant to its current literal. That catches an accidental renumbering. Beyond that, it should check that an excluded-user entry with an empty role GUID still gets no default role, while other types do. It should also check that type 5 entries still go through the group query and the rename check, and that promoted user entries are still created with the user type.